The gateway bind manager uses a public boolean named `enabled2`, with a setter `setEnabled2`, to silence its cloud callbacks once a gateway page is closed. The name says nothing about what it controls. A reader has to trace every early return to learn that it gates delivery of results to the page, and the "2" suggests a second flag that does not exist. A local variable in the value handler, `text1`, is just as opaque. Rename these so the code explains itself. Behaviour must stay exactly as it is, including the pages that turn delivery off when they are destroyed.

Today `GatewayBindManager` keeps a public `enabled2` field that starts true. Every callback checks it first and returns early when it is false: `onValue`, `onNoValue`, `onError`, and both `onSaveComplete` and `onSaveData` in the anonymous `SaveDataListener` inside `saveBindGateway`. `requestBindGateway` and `saveBindGateway` both set it back to true before they start a request. The gateway info and gateway config fragments call `setEnabled2(false)` in `onDestroy`. So the flag is a "deliver callbacks to whoever is listening" switch that a closing page turns off and the next request turns back on. The comments already have to explain this because the name doesn't.

I'll rename the field to `callbacksEnabled` and the setter to `setCallbacksEnabled`. That name describes what the guards actually do. I thought about a name tied to page lifetime, but the re-enable happens on each new request, not when a page is attached, so a lifetime name would mislead. I'm also not changing the mechanism itself, for example by clearing the listener or moving to per-request tokens. That would change behaviour, and this is meant to be a pure rename. The comments that mention the setter need updating to the new name, and a couple of them will wrap onto a second line.

Inside `onValue`, the string taken from the "data" JSON array is called `text1`, which sits awkwardly next to the `text` parameter. It holds the serialized gateway list that goes to `SmartJsonUtils.parseGatewayDevices`, so `gateways` reads better. The logic around it stays as is: the string-data check, the empty check, replacing `mGateWayArray`, and persisting through `NetworkDao`.

The field is public, so besides the two fragments that call the setter, I should search the project for any direct reads or writes of `enabled2`, and for anything else that calls `setEnabled2`. The two known callers in `GatewayInfoFragment` and `GateWayConfigFragment` switch to `setCallbacksEnabled(false)`. Any caller I miss becomes a compile error, not a silent change, which is fine for a rename. I'm leaving the existing null-check asymmetries on `listener` as they are. They're documented in comments and aren't part of this task.

For tests, the behaviour to pin down is unchanged. After `setCallbacksEnabled(false)`, the callbacks `onValue`, `onNoValue` and `onError` must not reach the listener or touch `mGateWayArray`. The save callbacks must do nothing either, as long as no request has turned delivery back on in the meantime. `saveBindGateway` itself sets the flag back to true before it starts the save, so a test that calls it after disabling will see delivery on. A later `requestBindGateway` or `saveBindGateway` must turn delivery back on. The field should default to true.